Several local variables in the invoice-to-expense-item mapping service have vague names: `d` for the loaded default expense item, `obj` for a property looked up by column name, and `org1` for the bill's organization. They make the code harder to read and review. Give these locals names that say what they hold, with no change in behavior.

This is a readability cleanup inside one class. In the default-item lookup, `d` holds the result of `loadSingleFromCache` on "er_tripexpenseitem". It is only null-checked before `defaultItem` is set to `defaultId`, so `defaultItemObj` says what it is. In the priority-list loop, `obj` is whatever `typColl.get(column)` returns from the `DataEntityPropertyCollection`. It serves only to skip columns missing from the mapping config's type, so `property` fits, and it no longer reads like the `value` fetched on the next line. In the item-id routine, `org1` holds the organization from `billType.getOrgClumn()`, and the "1" suffix carries no meaning, so `org` is better.

Before renaming I need to confirm that `defaultItemObj`, `property` and `org` are not already declared in those same scopes, because that would fail to compile or shadow something. Each variable is used only within a few lines, so every use is easy to update together. I am leaving method names and the misspelled `getOrgClumn` alone because they are not local to this file. There is no logic change, so existing behavior tests should pass unchanged. The real check is that the class compiles and the mapping results stay the same.